On the second page of the guide, the grid of trait checkboxes shows the wrong choices once rows are reused. After I tick the first trait, a row that gets reused for another trait can come up already ticked, and the remembered choices can drift too. Each row should show only its own trait's choice, and reusing a row must never change which traits are selected.

The traits grid on the guide's second page (cp_props) is backed by CheckBoxAdapter, which keeps the selections in its checked array. When the grid hands getView a convertView that was built for another position, the guide_checkbox inside it still carries that row's ticked state. The adapter probably either does not set the box from checked[position] at all, or sets it while the listener from the earlier position is still attached. In the second case, rebinding fires the old listener and writes into the wrong slot of checked. The fix belongs in getView. Every time it runs, the box has to show checked[position], and any click or change listener has to be tied to the current position. Setting the state with a stale listener still attached is not enough, because that listener writes to the old slot.

The test drives the real activity. It moves to page 1, clicks the first row's checkbox, then asks the adapter for position 1 while passing in the first row's view as the recycled view. It asserts three things: the reused box is unchecked, checked[0] is still true, and checked[1] is still false. Together these pin both the displayed state and the stored state.